Across the presenters, RxJava schedulers and the Retrofit response type are imported under aliases. Schedulers becomes IoScheduler, AndroidSchedulers becomes MainScheduler, and retrofit2.Response becomes ApiResponse in this presenter. These names are not the library's own, so readers have to check the import block to learn what IoScheduler.io() or ApiResponse<MemberResponse> really is. Searching the codebase for real usages of Schedulers or AndroidSchedulers also misses these files. I want every presenter to use the library types under their normal names, with no change to threading or response handling.

Right now UpdateInfoPresenter imports io.reactivex.schedulers.Schedulers as IoScheduler, io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler, and retrofit2.Response as ApiResponse. Three calls use the scheduler aliases: submitUpdate, loadMemberInfo and refreshMemberInfo. Each subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The Response alias appears in the parameter types of onLoadSuccess, onUpdateSuccess and onSubmitSuccess. The aliases change nothing at runtime, because IoScheduler.io() is simply Schedulers.io(). Their only effect is to put invented names between the reader and the library.

This cannot be done in one file alone, because the same alias pattern appears throughout the presenters. AddressBookPresenterImpl, both ReceiptPresenterImpl classes, LandaDorPresenter, LoginPresenterImpl, EzShipLoginPresenter, SelectBridaNorEasyMdePresenter, CodCorporateAccBankPresenter, ReportPresenter and probably others all import the two schedulers under the same alias names. Cleaning up only this file would leave the code inconsistent. So I am dropping the aliases everywhere and rewriting every IoScheduler.io() and MainScheduler.mainThread() call.

I thought about the opposite approach. I could keep the aliases and make them official, for example with a shared scheduler provider. The code already treats IoScheduler and MainScheduler as if they were abstractions. But an import alias cannot be swapped in tests and offers no injection point, so it is not really an abstraction. Adding a provider would be a separate design change that touches every constructor. Plain imports are the smallest honest fix.

There are a few details to watch. With the alias gone, Response must not clash with any other type named Response in this file. The generic forms Response<MemberResponse> and Response<*> must still resolve to retrofit2.Response. No other import in this file seems to bring in a second Response, but that still needs a look after editing, as do the other files where these names might already be taken. I also need to check that no file used the aliased name and the real name together, since that would leave a duplicate or unused import after the rewrite. No behaviour moves. The !! on response.body() in onLoadSuccess and onUpdateSuccess remains, and its comments stay unchanged. onSubmitSuccess keeps its HttpURLConnection.HTTP_OK check.

No new test is needed, because this is a pure rename of imported identifiers. What has to be confirmed is that the project compiles and that any existing presenter tests still pass. Where such tests swap RxJava schedulers through plugin hooks, they should keep working unchanged, because the presenters still call the same Schedulers.io() and AndroidSchedulers.mainThread() factories. A final search for IoScheduler, MainScheduler and ApiResponse should come back empty, which confirms that no file was missed.